The coroutine lambdas in the invoice-credit and related dashboard flows still call an opaque helper, d.q.a.c.a.Q3, to rethrow a failed resume result. Readers can't tell what it does. These call sites should use the standard Kotlin result check, so the intent is obvious and behaviour stays the same.

InvoiceCreditContinueCoroutine has two entry points. In invoke, the DashboardFlow is passed in directly. In invokeSuspend, it comes from the field that create stored. Both pass their result object to d.q.a.c.a.Q3 and then return showInvoiceSelector(). The helper's name says nothing. The comment in a sibling coroutine says this call rethrows a failure carried by the resumed result, which is exactly kotlin.ResultKt.throwOnFailure. So I'll import ResultKt and call throwOnFailure in both places, rather than wrap the unclear helper in another local alias.

The ordering stays as it is: the check runs first, then showInvoiceSelector. A failed resume still throws before the selector opens. In invoke, the argument is Unit.INSTANCE, so the check never throws there. The same swap is made in RemoveCardCoroutine, OpenAgreementContinuation, PerformCancelContinuation and SuccessNavCoroutine. Other call sites of Q3 probably remain and still need a look. A test should pin down two things: invokeSuspend with a failure value throws, and a normal value returns showInvoiceSelector's result from both paths.